The listener that reports page views for the publication details pager no longer compiles. It is still written against the old page-change listener, pager adapter and fragment activity types and their method names. The ViewPager in this build exposes a different callback interface with other method names, and the scroll callback takes fewer arguments. Until this is fixed, the build fails and the dates and issues page views are not tracked. The listener should work with the callback interface as it now stands, and the tracking behaviour should stay exactly the same.

Today PagerOwnerListener implements ViewPager.OnPageChangeListener and overrides onPageScrollStateChanged, onPageSelected and onPageScrolled with three arguments. It types the adapter as PagerAdapter and the owner's activity as FragmentActivity. In onPageSelected it takes the owner's viewPager, gets the adapter, and narrows it to PublicationDetailsPagerAdapter. Each lookup can give null, and a null skips tracking. It then switches on the page type. IssueDate calls crashReporter.trackDatesPage, and SupplementsView or EditionsView call trackIssuesPage, but only when owner.getActivity() is not null. The other files are moving from the reactive and logging library names to short names such as mr.a_2, kr.u_2 and wx.a_2. So this file probably has to move the same way, because the old pager types no longer resolve.

I will make the class implement ViewPager.j_2 and map the three callbacks onto b, c and d. I match them by signature. b takes one int and stays empty, like the old state callback. c takes one int and gets the selection logic. d takes an int and a float and stays empty. The short names make the mapping unclear, so I need to check it against the interface itself. If b and c were swapped, tracking would silently fire on scroll-state changes. The adapter local becomes y2.a_2 and the activity locals become o1.g_2. Those are the types viewPager.getAdapter() and getActivity() now return. I leave the instanceof check, the null guards and the switch alone rather than rewrite them, because the behaviour must not change. The two unused imports go.

A test should select a page of each type and check that exactly one of trackDatesPage or trackIssuesPage fires. It should also check that a detached fragment, a missing pager or a foreign adapter tracks nothing, and that the scroll and state callbacks do nothing.